The event header still calls the old lowercase `eventLogos` from the `components` package. That package is being reorganized under `app.ui.components`, where composables follow PascalCase naming. The header should use the relocated, conventionally named logos composable, so it keeps compiling and reads consistently with the rest of the UI layer.

EventHeader lays out a column. At the top it shows the home, guest and competition logos through `components.eventLogos`, with the image loader and a full-width modifier. Below that come a 28.dp spacer and EventInfo. The logos composable is lowercase and sits in a top-level `components` package. That breaks the Compose convention of PascalCase for composables, and it doesn't match the `app.ui.components` package where shared pieces such as the page indicator now live. Once the logos composable is moved and renamed to `EventLogos`, the old import stops resolving.

The fix is only the import and the call site. The arguments and their order stay the same, so nothing changes in the layout. I could leave a deprecated alias at the old name, but that would keep the inconsistency alive. It's better to update every caller, and other users of `eventLogos` probably still need a look. A screenshot or UI test of the header should confirm that all three logos still render in the same place.